Voice "play from search" only finds releases stored on the device. A release the user has synced but not downloaded goes unfound, even though the user's music pages list it and can stream it. Search should match what those pages show, honouring the library's current display settings.

Right now searchReleases in SDIDataHub calls SDIRelease.buildSearchQuery with two fixed flags, false and true. The test's old setup had to mark a release's cache state COMPLETE before voice search would find it, which suggests the true flag limits results to releases on the device. The false flag probably drops local music. So the hardcoded arguments make search ignore what the user has chosen to see. The fix is to read both flags from the application model: getPreferencesModel().isShowLocalMusic() and getYourMusicModel().isShowOnDeviceOnly(). That way search and the user's music pages share one source of truth. I won't add a separate search-only setting.

Since the flags are read inside fromCallable, each search sees the settings as they are when it runs. Other callers of buildSearchQuery probably need a look to check they should also follow these settings. The voice test should drop the cache-state setup. It should check that a query matching nothing, such as "zzxq", plays nothing, and that a synced but not downloaded release's title plays its first track, streamed.